The image grid item in the community image picker still builds its thumbnail request with the old image-service option types and the old screen-metrics helper for dp conversion. Other screens are moving to the image service's current request-options API and the shared dimension utility. This item should follow suit while still requesting an 80dp square thumbnail, so the module builds against the updated libraries.

Right now `ImageGridItem`, when it has a non-empty uri, calls `imageLoader.advanceLoad` with an `ImageOptions` built through `ImageOptions.Builder().size(new ImageSize(...))`. Both dimensions come from `ScreenMetrics.dp2px(80)`. Other files are switching to `RequestOptions.Builder` from the image service's option package and to `DimensionUtils.dpToPx`, so this class needs the same treatment. It probably won't compile cleanly once the old types go.

I'll swap `ImageOptions`/`ImageSize` for `RequestOptions` with `resize(new Resize(...))`, and `ScreenMetrics.dp2px` for `DimensionUtils.dpToPx`. Everything else in the method stays as it is: the gray `#DFDFDF` background, the null and empty uri guard, and the `setChecked` call. I'll also update the comment so it names the new helper and keeps the note that the request is always square.

I'm keeping `advanceLoad` rather than trying another loader entry point, because the signature it takes is already in use elsewhere with `RequestOptions`.

One thing still needs a look: whether `dpToPx` takes an int, and whether it rounds the same way `dp2px` did. A different rounding could shift the thumbnail size by a pixel. A test should check that a non-empty uri leads to a load request with equal width and height, each matching 80dp converted to pixels, and that a null or empty uri makes no load at all.